The permission gate activity is hard to read. It paints its background with a raw hex value and checks for Marshmallow with the bare number 23. Its helper is named as if it opens a generic main activity, when it actually launches MainStartSiliver. Readers have to decode magic numbers and check where the helper really goes. The code should state its intent directly: named colour and version constants, and a helper name that says which screen it opens. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

The gate builds a plain RelativeLayout, sets its background to 0xFF000000 and compares Build.VERSION.SDK_INT against 23. On that level or above it calls checkPermissions(). If that returns true it moves on straight away. If not, the black screen stays up until onRequestPermissionsResult or onActivityResult (request code 2) decides what to do. Below 23 it moves on at once. Each of these paths goes through a private openMainActivity(), which starts MainStartSiliver and calls finish(). That name is misleading: it suggests some MainActivity, and someone reading onRequestPermissionsResult cannot tell where the user ends up without jumping to the method.

I want no change in behaviour, only clearer names. Color.BLACK is the same ARGB value as 0xFF000000, and Build.VERSION_CODES.M is 23, so the comparison stays >= with the same bound. That needs an import of android.graphics.Color. I will rename the helper to openMainStartSiliver, after the class it launches, rather than something vaguer like proceed(), and update every call site: both branches in onCreate, the all-granted branch in onRequestPermissionsResult, and onActivityResult. Because it is private, no other file should reference it, but a compile will confirm that. The redundant finish() after the call in onRequestPermissionsResult stays as it is; it is not part of this rename.

The same cleanup is being made elsewhere, with version codes replacing literals in MainStartSiliver and ActivityApplication, so this file should match. To test, check that on API 23 and above, denied permissions keep the black screen until the user grants or returns from settings, and that once everything is granted, or below 23, MainStartSiliver opens and Back does not return to the gate.